The date headers in the private space's photo tab are wrong for anyone outside UTC. Days are counted in UTC, so in Shanghai a photo from 23:00 and one from 01:00 the next morning end up under a single header. Files should be grouped by the day in the device's time zone, matching the dates the headers show. Export should also report success only after the copy has finished, and say so when it fails. Importing a picture backup should refresh the tab. The tab tests need to cover all three behaviours.

The adapter computes each file's day as lastModified divided by 86,400,000, which is a UTC day number. The header, however, shows the date formatted in the local zone. I am changing the adapter to add the zone's offset before dividing. I take that offset at the file's own timestamp rather than using a fixed raw offset, so that daylight-saving changes also fall on the right day. The test has to pin this down. It sets the default zone to Asia/Shanghai and creates two files at 1704121200000 and two hours later: 23:00 on 2024-01-01 and 01:00 on 2024-01-02 in Shanghai, but the same UTC day. It then expects two DateBean items. The default zone is global state, so the test restores it in a finally block to keep other tests unaffected.

Export now waits for the copies and picks its toast from the result, "导出成功" or "导出失败". The current test asserts the toast straight after the click and only then polls for the file. That order no longer holds. The test should wait for the success toast and then assert that a.jpg exists. Checking the file afterwards still shows that a.jpg is in place once the toast has appeared.

I also want the tab to reload when the picture backup announces an import. After the delete step, the test adds d.gif on DAY2, posts BackupEvent("PictureBackupFragment") on the default EventBus, and waits for two data files. I still need to check that the tab registers for that event and reacts to this tag. If it does not, that wiring has to be added alongside this test.